Several injection methods in the fragment injector build their adapters and factories with a long argument list: the real argument, two nulls, the number 6 and another null. Nobody reading the code can tell what those extra values mean, and the calls depend on how the constructors are laid out internally, so any change to a constructor's parameters can quietly break them. Each of these objects should be built with just the one meaningful argument (its diff callback or default state) and otherwise behave as it does now. That makes the injector readable and less fragile.

Seven injection methods each build an object by passing one meaningful value followed by null, null, 6, null. The classes are DrareDexAdapter, ChatModelFactory, ForumAdapter, ChatConversationsFactory, ChatMessagesAdapter, FriendActions and MySyneVanAdapter. The meaningful values are FeedItem.DIFF_CALLBACK, ChatModelFactory.DEFAULT, ForumAdapter.ITEM_CALLBACK, ChatConversationUiModel.DIFF_CALLBACK, ChatMessageState.DEFAULT, FriendItem.DIFF_CALLBACK and ListItem.DIFF_CALLBACK. The trailing arguments never vary. I read the 6 as a flag saying that the second and third parameters should take their defaults, and the last null as a placeholder that is always empty, though that reading is probably right rather than certain. Either way, these call sites reach into the constructors' parameter plumbing instead of saying what they want.

The fix is to call each constructor with only the first argument. This expresses the actual intent: "use this callback, default everything else." No other files change, so I need to confirm that each of the seven classes already exposes a one-argument constructor. I also need to confirm it applies the same defaults the 6-flagged call produced today. If any class lacks one, the injector won't build. If any class's one-argument path fills parameters two and three differently, the adapter could behave differently at runtime. I could instead keep the long form and add comments, or pass real values for the second and third parameters. The first keeps the fragility. The second would hard-code defaults that belong to the class, so I'm not taking either.

Everything else in these methods stays the same. eventSender still comes from analyticsTracker, navigator from dateProvider, currentUser from cacheStore, and ChatModel.dateProvider from dateProvider. Only the one construction expression changes in each method. The three methods without an eventSender assignment, injectChatModel, injectFriendsFragment and injectMySyneVanFragment, stay that way.

A test should call each of the seven inject methods on a fresh target. It should check that the adapter or factory field is non-null, has the expected concrete type, and was built around the expected callback or default state. Where the class exposes them, it should also check that the second and third parameters hold their default values. The sibling fields should still be populated from the same component providers as before. That pins down that dropping the placeholder arguments changed the spelling and not the behaviour.